The lottery draw countdown misbehaves. When the upcoming draw changes, the timer stays tied to the first draw time. Its duration is also taken from an absolute timestamp, so it can run far too long. The ViewModel also leaves the timer running after it is cleared. The countdown should track the current draw and stop with the ViewModel.

Today startCountdownTimer cancels any existing countDownTimer, but it never clears the reference. The null check guarding creation is therefore true only on the first call. Later calls restart the same old CountDownTimer, whose onTick still closes over the first upcomingDrawMillis. There is a second problem: the CountDownTimer is given upcomingDrawMillis itself as its duration. That is an epoch timestamp, not a remaining interval, so onFinish would effectively never fire on time. Nothing cancels the timer when the ViewModel goes away, so it keeps ticking against a dead instance.

I'll null the field right after cancel, so a fresh timer is built per draw time. I'll pass upcomingDrawMillis minus CurrentDates.now().time as the duration, matching how onTick already computes diff. I'm keeping the existing null check and comment structure instead of restructuring, though the check becomes redundant, so I'll update the comment. An already-past draw yields a non-positive duration, and CountDownTimer should then finish almost at once. That needs a quick check. I'll also override onCleared to cancel and null the timer before super.onCleared(). Tests should confirm that a second draw time replaces the first and that clearing stops ticks.